The gate screen runs its device checks again every time it resumes or its window focus changes. When a check fails, each pass builds and shows a fresh blocking dialog, even if one from an earlier pass is still on screen. Users can end up with several identical dialogs stacked on top of each other and have to dismiss them one by one. While a dialog from this screen is showing, a later pass should not add another. Once it is gone, the next pass should check again and show one if needed.

Right now `checkSecurityAndShowDialog` goes through the checks in a fixed order: `isDeviceSafe` first, then emulator, root and VPN. It builds one dialog for the first check that fails and calls `show()`, and it wraps everything in a catch that swallows exceptions. It keeps no reference to what it showed, so it has no way of knowing that a dialog is already up. The screen also builds a separate dialog further down, the one with `ctaButton`, `CtaClickListener` and a `downloadUrl`. That one is probably the `isDeviceSafe` path, but I need to confirm it. Any repeated pass stacks a new dialog on top of whichever of these is already visible.

I'll keep one field holding the dialog shown last and return early from `checkSecurityAndShowDialog` while that dialog `isShowing()`. I'll assign the field just before each of the four `show()` calls, including the CTA one, so the guard covers every dialog the screen can raise. I could instead dismiss the old dialog and show a new one. That would still flicker on every focus change and would throw away the user's place, so skipping is simpler and matches what the screen means to do.

Edge cases:
- A dismissed dialog reports `isShowing()` as false, so the next pass checks again.
- If `show()` throws, the catch swallows it and the stored dialog is not showing, so a later pass retries.

A test should show that:
- Two resumes or focus changes with a failing check leave exactly one dialog showing.
- After that dialog is dismissed, the next pass shows a dialog again.